The service info client still builds its request from the older service list model and its `serialize` method. The rest of the client layer is being moved to the newer `ServiceList2` model, whose serializer exposes `toJson`, the same naming the browser control client's converters are adopting. `requestSupportedApiInfo` and its `WithId` variant should accept `ServiceList2` and serialize it in the same way as the other clients.

Today `requestSupportedApiInfo` takes a `ServiceList` and delegates to `requestSupportedApiInfoWithId`, passing `Integer.MIN_VALUE` as the id. That method null-checks the listener, builds a `JSONArray` whose single parameter is produced by `ServiceList.ServiceListSerializer.INSTANCE.serialize(serviceList)`, and sends the request at version "1.0" with a `ResultHandler` wrapping the listener. The need is to move this file onto `ServiceList2`, whose nested serializer offers `toJson`. Keeping the old type here would leave callers converting between the two models, and it would leave this client calling a method name other than the `toJson` its sibling clients are adopting.

I will change the import, both public signatures and the serializer call, and leave the listener check, the id shorthand, the version string and the handler alone. I could add overloads that keep the old type, but that keeps both models alive, so I am replacing the type outright. The signature change breaks source compatibility, so every caller that passes the old `ServiceList` needs a look and probably an update. A test should check that the params array holds exactly one element equal to `toJson` of the given `ServiceList2`, and that a null listener is still rejected before anything is sent.